The map tile downloader is out of step with the rest of the application. It still refers to the old tile cache, image resource holder and controller status and message calls, all of which have been renamed elsewhere. Downloaded and blank tiles must reach the same cache the map reads from, and the network error and loading status must keep working.

When a tile arrives, TileDownloader stores the bytes, marks the tile loaded and puts it in LocationService.tileCache under coordKey(). A tile that gets no data is given ImageResources.blankMap and goes into the same cache. Other code has moved on. MoveTask fills LocationService.imageCache with tiles from the saved record store, and MainCanvas now calls Images.loadImages(). This file is the one still on the old names, so the downloader and the saved-tile loader probably no longer share one cache. I point both put calls at imageCache and take blankMap from Images. I don't add a shim that keeps the old names alive, because then there would be two caches that could drift apart.

On the controller side, a SecurityException calls showAlert with the network error and OK label. The finally block clears the loading status with clearStatus, using the same arguments as before. I still need to confirm those methods exist on the controller with these signatures. The other paths stay as they are: other exceptions are ignored, and System.gc() runs after each batch and after clearing the status. A test should check that both a downloaded tile and a blank tile show up in the cache the map reads from. It should also check that the loading status is cleared on success, failure and cancel.